The content provider that serves suggested companies to follow has a name, SeltaRel, that says nothing about its job. The same goes for the related recycler adapter. Anyone reading the helpers and fragments that delete, insert into or query this table has to guess what the class is for. The provider and its users should carry a name that says they handle company-follow suggestions. Behaviour must stay exactly as it is.

Right now CompanySuggestionsDBHelper points at SeltaRelSuggestionsProvider.CONTENT_URI. When the company list is null or empty it only clears the table. Otherwise it clears the table and then bulk-inserts the new ContentValues, so only the latest suggestions remain. The provider's own class comment says it serves the companysuggestedfollow table, and it already implements ICompanyFollowSuggestionsProvider. The class name is the one piece that doesn't fit, so I'm renaming the class to CompanyFollowSuggestionsProvider instead of just adding a comment or an alias. Nothing changes in behaviour: same URI constant, same delete-then-bulkInsert order in the helper.

Every reference has to move along with the class. That covers the import and all three call sites in this helper, the query in CompanyFeedFragment, and the suggested-cursor queries in both CompanyBrowserListFragment classes. RecyclerSeltaRelAdapter becomes RecyclerCompanyFollowAdapter in the same pass. The TAG string and the seltaRelSuggestionsList binding id keep their old names for now. The manifest provider entry probably names the class by its full name, so I still need to check it and update it. Otherwise the provider won't resolve at runtime, even though compilation passes. No new logic means the real check is a build, plus a test that writing suggestions and then querying them through the renamed provider's CONTENT_URI still returns the inserted rows.